Several jianghu network calls leave the screens that listen for their results with wrong or missing information. When the circle list query does not succeed, no event is posted at all, so the UI waits forever. Two handlers never post their event, on success or on failure. Other handlers report success even when the server says the operation failed. One failure path puts the error text in the data field, not the message field. Every call should post exactly one event carrying the server's real success state and a readable message.

In JiangHuBiz the callbacks fill an event and post it on EventBus's network bus. The list query around line 130 only posts inside its success branch, so any other outcome is silent. In one handler further down, onSuccess parses the body and sets msg and isSuccess, and onFailure sets msg and isSuccess, but neither calls post(). Subscribers therefore never hear back. Two more onSuccess handlers hardcode setIsSuccess(true) no matter what the body says. Yet the server's JSON carries a "success" flag next to "msg", so a rejected request shows up as a success. One onFailure writes response.message() through setData rather than setStrMsg, and a subscriber reading strMsg gets nothing.

The fix keeps the existing event flow. I add an else branch to the list query that posts isSuccess false, "查询失败" as the message, and the list as data. I add the missing post() calls to both paths of the silent handler. I read success with getBooleanValue("success") rather than assuming it, and I move the failure text to strMsg. getBooleanValue returns false when the key is absent, which is the safer default. In the MyJiangHuEntity handler, gson already parsed the body, but the entity may have no success field, so I parse the body again with fastjson. That costs a second parse but needs no change to the model.

Subscribers that read getData() as a String on that failure path probably need to switch to strMsg. Tests should check that each handler posts exactly one event, that the success flag follows the server's "success" value, and that a failed list query still posts.